A create-playlist dialog for Tidal leaves its context unset when it is built with the plain constructor or the cancelable one. The focus runnable then works with no context, which can crash or fail silently. Whichever constructor is used, the dialog should have a usable context.

The dialog has three constructors. Only the themed one, which takes an Object, sets mContext and mObj, and the comment above it says so. The focus runnable, the OK button and the handler all rely on those fields. So a dialog made with the one-argument constructor or the cancelable one ends up with a null mContext. Whatever the runnable does with it, probably getting an input method manager to show the keyboard, will fail. I fix the root cause by assigning mContext = context in both of those constructors, rather than guarding every use of mContext with a null check.

mObj is different. Those constructors get no object to store, so mObj stays unset there. The OK button and the handler still depend on it. I'll narrow the comment to say only mObj is limited to the themed constructor. Callers of the other constructors still need a look to see whether they reach the OK path. A test should build the dialog through each constructor and check that the focus runnable runs without a null context.